Several order screens use throwaway local names like c, a, bean1, hai, more, json1 and Allcount, which makes the copy, totals and freight logic hard to read and review. Rename these locals to descriptive names without changing any behaviour or displayed text.

In onViewClicked, the tv_copy case stores the clipboard service in a local called c. It then copies everything after the first colon of tvCopy's title, or the whole title when there is no colon, and shows 已复制. The single-letter name tells a reader nothing. The same kind of naming appears in the sibling order screens: a for the product total, bean1 for the address, and hai and more for freight and goods money. I am giving c a clearer name, cmb. This matches the wider cleanup, which renames locals such as a to total, bean1 to address and hai to freight.

This is a rename only. The substring logic, including the indexOf of -1 case, must stay exactly as it is. So must the toast text and the other switch cases. I am not pulling the copy logic into a helper, because that would widen the change beyond naming. It needs no new test, but the build must still compile, and copying an order number should still paste only the part after the colon.